BleReader still depends on the old reader card types, IdentiveCloud5127PacsCard and CardTarget, and on LoggerFactory.getLogger2. The rest of the reader code is moving to the shared card model in com.obrorix.card and the plain logger factory call. Keeping this reader on the old API blocks removing the legacy classes. The reader should produce the new BLE card type through the same PACS factory. It must keep its rule of ignoring the same BLE card seen again within ten seconds, keyed on the card's identifier.

Today createExtraTarget asks HidPacsCardFactory.createPacsCard for a card on the channel and gets back an IdentiveCloud5127PacsCard. It continues only if getUid() is non-null. If the UID matches lastUid and lastSeen is under 10 000 ms old, it logs "Same BLE card on reader" and returns null. Otherwise it stores now and the UID. lastSeen is not refreshed on a repeat, so the window counts from the last accepted read. The method is declared to return CardTarget.

The factory and the card hierarchy are being moved onto com.obrorix.card, so createPacsCard probably now yields a BleCard. CardReader already checks `target instanceof BleCard` and reads the mobile id from it through getMobileId(). I'll make the override return AbstractCard and hold a BleCard. For the filter key I'll use getSerialNumber() on the new type, since it probably plays the role the old UID did. I still need to confirm that against BleCard. I'll keep the same null guard, the same 10-second comparison and the same no-refresh-on-repeat behaviour, rather than reworking the filter while changing types.

I'll also switch the logger to LoggerFactory.getLogger, as every other class is doing. A test should check four things. A first read is returned. A second read with the same serial number under 10 s later is null. A read after 10 s from the last accepted one is returned. A card with a null serial number skips the filter and leaves lastUid and lastSeen untouched.